The dropdown choice lists are built twice over. The plain tick list and the list with the "›" arrow each carry their own copy of the same 44 dp row: the label, the accent and text colours, the current-row highlight, the count and item lookups and the dp conversion. Any fix or style change to these rows has to be made twice and can drift. The plain list should keep looking and behaving exactly as it does, with a white row, the current label in the accent colour and a ✓ after it, but without keeping its own copy of that shared row logic.

Today SimpleListsAdapter extends BaseAdapter directly. It holds the context, the string list and a currentPosition that starts at -1. setCurrentPosition stores the position and calls notifyDataSetChanged. getCount returns 0 for a null list. getView builds a horizontal LinearLayout in code: centred vertically, 15 dp side padding, white background, 44 dp high. It holds a single-line 14 sp label that takes the remaining width and a ✓ TextView in the accent colour. On bind, the label gets the accent colour when the row is current and #333333 otherwise, and the tick is VISIBLE or INVISIBLE. NiceListAdapter has nearly the same code. Its differences are that it colours the row background, white when current and grey otherwise, it has a grey "›" mark 32 dp wide, and it has a callback.

That duplication is the problem, so I am moving the shared part into an abstract LabelListAdapter in the same package. It will own the list, currentPosition, setCurrentPosition, getCount, getItem, getItemId, the row skeleton, the label colouring, the ViewHolder and dp. Only two things really differ between the lists: what mark follows the label and how that mark is shown. So the base class asks subclasses for exactly those through two hooks. addMark(LinearLayout) adds the mark to a newly built row and returns it. bindMark(position, current, row, mark) updates it on every bind. I also pass the row and the position into bindMark, because NiceListAdapter probably needs them for its arrow click and its white-or-grey row background.

I considered adding a boolean or a mode flag to one shared concrete adapter instead. I rejected it because the arrow list has its own callback and its own click handling, and a flag would pull those into the plain list. Subclass hooks keep each list's quirks in its own file.

For SimpleListsAdapter, addMark sets the row background to white, because the base no longer does that. A fixed white background was only ever this list's choice. It then adds the ✓ TextView with the same 14 sp size, the same accent colour and wrap-content params, and returns it. bindMark toggles its visibility between VISIBLE and INVISIBLE. INVISIBLE still matters here: the tick keeps its width, so labels do not shift when the selection moves. The background is set only when the row is created, which is fine on reuse because it never changes for this list. ACCENT moves to the base class at package visibility so the subclass can still colour the tick. TEXT stays private to the base.

One behaviour I need to check is dp. The old code used its own density-times-value-plus-0.5 rounding, and the base will call ImageUtils.dp2px. I should confirm that helper rounds the same way, or the 15 dp padding and 44 dp height could differ by a pixel. The constructor signature stays the same, so existing callers of SimpleListsAdapter and setCurrentPosition should need no change, though I should still check that nothing depended on it being a direct BaseAdapter subclass. NiceListAdapter gets the same treatment in the same effort. Other adapters, such as SearchAdapter, are being folded onto shared bases too.

A test should pin down the following for a small list. getCount is 0 when the list is null. After setCurrentPosition(1), row 1's label is in the accent colour and its tick is VISIBLE. The other rows use #333333 with the tick INVISIBLE rather than GONE. After setCurrentPosition(-1), no row is highlighted. When a convertView is reused for a different position, it is rebound correctly, and the row background stays white.